The method that reports which tab is currently selected is called `ensureLoadingDialog`. That name has nothing to do with what it returns, so anyone reading the tab-opening logic is misled. It should carry a name that says it returns the selected tab position, or -1 when there is no tab layout. Its behavior should not change.

Right now `ensureLoadingDialog()` returns `tabLayout.selectedTabPosition` when `tabLayout` is non-null and -1 otherwise. It shows no dialog and loads nothing. In the tab-opening path its result goes straight into `tabLayout.getTabAt(...)`. The comment there depends on -1 making `getTabAt` return null, so that nothing opens. Reading that call, a reader would expect some loading UI to be involved, which is wrong. The method is public, so I need to search the project for other callers before renaming it. The comment should also name the method by its new name.

I'm going with a plain rename to `selectedTabPosition()` and keeping the body as it is. I considered inlining the expression at the call site. That would lose the null-layout fallback in one readable place and would break any outside callers. Wrapping the result in a nullable type would change the contract that the -1 comment relies on. Since behavior is identical, a test only needs to pin down two things: the selected index comes back when the layout exists, and -1 comes back, so no tab opens, when it does not.